The navigation test for fragments shown in a NavigateActivity covers view injection, opening a scene by name, closing on the back key and refusing unknown scene names. It says nothing about a page whose back button is injected by its view id's name rather than by a numeric id. If that kind of injection or its click handling broke, a real page would stop closing and no test would catch it. The test should show that such a page opens over another and closes through its own back button.

The test opens a first fragment, then a scene by name. It checks the injected list has a HomeworkNewDetailAdapter and a positive height, then sends KEYCODE_BACK. After that it confirms the scene is no longer added and the first fragment is top and shown again. The only way it ever closes a page is the activity's back key. Some pages instead take their back button through annotation injection by the id's name, and the test never exercises that path. FreePublicCyvorioFragment in the studytask module probably does this with img_back, so it is a natural real page to use. Whether its annotation really names the id by string still needs a look.

I'll extend the existing test method rather than add a new one. It already has an activity and a first fragment on top after the scene closes, so building the page with BaseUIFragment.newFragment and showing it through first.showFragment reuses that state. I'll idle the main looper, find R.id.img_back in the page's view and performClick, then idle again. The checks are that the page is no longer added and that first is again the activity's top fragment. That pins both that the named injection found the view and that its click listener goes back.

The class comment's summary sentence needs a clause for this case. I'll also add a short note on the height check saying the list has room under the title bar. Only this test file and the new import change.